On the follow list screen, when the request for the first page fails (a server error message or a network failure), the list layout is told a load-more failed rather than a refresh. A failed pull-to-refresh does not end properly. It should end as a failed refresh when the first page was requested, and as a failed load-more otherwise.

Both failure paths for FOCUS_LIST do the same thing today. The server-failure path shows baseResult.getMsg(), and the network-failure path shows "列表获取失败". Each then calls flLayout.loadmoreFailed() with no condition. A comment even admits this happens when the failed request was a refresh. So after a failed pull-to-refresh, the refresh state of flLayout is probably never closed.

The request itself tells me which kind it was: a refresh asks for page "0". So in both handlers I check netTask.getParams().get("page"). I call refreshFailed() when it equals "0", and loadmoreFailed() otherwise. Comparing with "0".equals keeps it null-tolerant, so a missing page param falls through to load-more. Tracking a separate refresh flag in the activity could go stale when requests overlap, and the params are the source of truth. I still need to confirm the request code sends page as the string "0" for a refresh. A test should check that a failed page-0 request ends the refresh, and a failed later page ends the load-more.